The call that hands the initial route and payload to Flutter is named `sendPageData`, with a parameter `pageRoute`. The name hides that this is navigation, so the fragment's code and comments read as if generic page data were sent. Rename it so it plainly says it drives Flutter navigation.

Once the channel is pinged, BaseFlutterFragment calls methodChannelHelper?.sendPageData with pageRoute set to flutterInitialRoute and the payload. With navigation routing (shouldSetInitialRouteToNavigation), the engine is pre-created from flat with no initial route. The route reaches Flutter later through this call, and the comment in the factory code says so. So the method's real job is to tell Flutter where to navigate, and "page data" undersells it. I rename it to sendFlutterNavigation and the parameter to route, and update both the call and the comment so they match. I keep the behaviour and the argument values unchanged.

The method lives on the method channel helper, so its declaration needs the same rename. Any other callers across the project need it too, and those still need a look. The Dart side listens under some channel method name. I should check whether that string changes. If it does, both ends have to move together or navigation silently breaks. A test should check that the same method name and arguments still reach the channel for a given initial route and payload.